The EcToPost offer transformer still builds its result with the old analytics offer and price types and their old field names. The other offer transformers (post-to-post, data, cancellation) now map into the shared offer model: `id`, `data`, `voice`, `sms`, `catalogPrice`, `title`, `shortDescription`, `clickToActionText`, and analytics under `campaignNameTransformed`. This transformer needs to produce that same shape so the EcToPost offer compiles against the shared types and flows through the common UI and analytics path like the others. The CMS-first fallbacks and the empty-string defaults must still behave as they do today.

Today the transformer requires a `DomainEcToPostOffer` and builds the price including tax once. It does this because the same formatted price feeds both the offer and the analytics content bundle. It then returns an `EcToPostOffer` from `app.analytics2`, priced with `app.analytics2.Price`. That object uses its own vocabulary: `offerId`, `name`, `dataAllowanceMb`, `voiceAllowanceMins`, `smsAllowanceNbr`, `priceInclTax`, `catalogPriceInclTax`, `commercialName`, `subTitle`, `ctaText`, `productCode`, `bundleCampaignName`, and `analyticsProperties` with a `contentBundle`. The sibling transformers now all target `Price2` and shared names such as `id`, `data`, `voice`, `sms`, `catalogPrice`, `title`, `shortDescription`, `clickToActionText` and `recommendationGroup`. Their analytics go through `campaignNameTransformed`. This file is the one left out.

The target type is `app.analytics2.BundleOffer`, and the price type is `app.offer3.Price2`. I import them under the aliases `EcToPostOffer` and `Price`, as the cancellation transformer already does for `Price`. With the aliases in place, the `require` message and the local naming read the same, and the structure of the function does not move. The other route would be to rename every reference to `BundleOffer` and `Price2`. That makes a wider edit with no behavioural gain, and the aliases keep this step a pure re-mapping.

Most fields map one to one onto the new names. The price constructor now reads `domainOffer.currencyUnit` instead of `currency`, which lines up with how the catalog price already reads `catalogCurrencyUnit`. Two fields differ in content, not only in name. The shared model carries `msisdn` in the slot where `name` was, and `recommendationGroup` in place of `productCode`. I fill both from the matching fields on the domain offer, as the post-to-post transformer does. The calls to `getComponentValue` keep their components and `OfferListingType.OfferListingEcToPost`. Only the named argument changes from `extractType` to `characteristicId`. The analytics formatter's named arguments become `productId` and `price`. I still pass `productName.orEmpty()` there, but the other transformers pass `productOfferingId`, so whether this value is right for that parameter still needs a look.

Some behaviour has to carry over unchanged. Every CMS field still wins only when `takeIf { it.isNotEmpty() }` passes. Otherwise it falls back to the component value, or to `domainOffer.imageUrl` for the image. Missing voice and SMS allowances still become empty strings. The analytics string is built from `priceInclTax.toString()`, so it now depends on how `Price2` renders itself. A change in that string form shifts the analytics name.

Other code has to follow. Anything that reads fields of the old EcToPost model, or matches on its type, needs updating. That is probably UI binding and analytics reporting code. The domain type must expose `currencyUnit`, `msisdn` and `recommendationGroup`, and `getComponentValue` must accept `characteristicId` as a parameter name. I should check each of these before building.

A test should cover the full mapping for a populated domain offer. It should pin the CMS-over-component fallbacks for image, title, short description and CTA text, both with empty CMS values and with present ones. It should check that null voice and SMS produce empty strings. It should assert the exact `campaignNameTransformed` string, so that any drift in the price's string form is caught. Finally, passing a non-EcToPost domain offer should still fail the `require`.